On a standalone (non-federated) WebSphere server, install and redeploy notifications are checked against a task value that is only set on the federated path. A local deploy can therefore be matched against a stale value from an earlier operation. The current operation's task should always be the one compared.

In the deploy routine, installNotCompleteM and installStatusM are reset before branching on isFederatedM, but installTaskM is only set inside the federated branch, right before redeployApplication (and probably before the install call too). On the local path installTaskM keeps whatever value the previous operation left, as the existing comment admits. appEventReceived, and probably handleNotification, compare incoming events against installTaskM. So a local redeploy after an install, or an install after a redeploy, can ignore the real completion event or accept the wrong one.

I will set installTaskM from redeployFlag next to the other status resets, so both paths start with the right value. I leave the federated assignment in place because it is harmless, and I update its comment. A test should run a local install and then a local redeploy, and check that the redeploy's completion event is recognized.